On devices with no mobile network, such as Wi-Fi-only tablets, the connectivity checks in the splash screen and the channel screens crash. The cause is that the network info for that type is missing. A missing network type should count as not connected, so the app starts and reports connectivity correctly.

Today SplashScreenActivity, ChannelOne.checkConnection and ChannelTwo's connection check call getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) and then call getState() on the result straight away. On a device without that network type, getNetworkInfo returns null, so these checks throw. I guard each lookup with a null check placed just before its getState comparison. Because && binds tighter than ||, a missing Wi-Fi entry still lets the mobile branch be evaluated, and the reverse also holds. This keeps the existing branch structure, including the wifi-only rule that returns false when only mobile is connected.

To test this, the shared test helper needs a way to model a device with no mobile network. I add noMobileNetwork to the test support class, which sets the mobile entry on the shadow ConnectivityManager to null. With this, StartTest can check that the splash screen still moves on to MainActivity instead of crashing. DataBaseTest can check that ChannelOne.checkConnection and ChannelTwo.checkConnection both return false when Wi-Fi is disconnected and mobile is absent. Those assertions pin down that null counts as not connected and is not treated as an error.